The result history list adapter cannot be used as a real RecyclerView adapter. It extends a class named `RecyclerView.e` and overrides methods named `a`, `f` and `e`, and its holder extends `RecyclerView.b0_2`. None of these match the names the RecyclerView library expects, so the class does not build against the library and rows never appear. The adapter should plug into RecyclerView like any other.

Today `ResultHistoryAdapter` returns `markets.size()` for the count. It inflates `R.layout.result_history` into a `ResultHolder` and binds `markets` and `results` by position, with `@Override` on each method. The trouble is the names. The base class, the holder type and the three methods use unclear names (`e`, `b0_2`, `a`, `f`) instead of `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The create method also takes a `RecyclerView` parent where the library passes a `ViewGroup`, so the overrides cannot resolve. I am renaming to the standard API and changing that parameter type, which means importing `android.view.ViewGroup`. I am not adding helpers or a compatibility layer. The chat, transaction, notification and live result adapters need the same fix, and the chat adapter's Glide calls need their standard names too.

Inflation still goes through `androidx.appcompat.widget.y0.j`. It is unclear whether that accepts a `ViewGroup`, so it needs a look. The transaction and live result adapters use `LayoutInflater.from(parent.getContext())`, which would be a sensible fallback. The count comes from `markets`, so `results` must be at least as long. That is unchanged here. A test should check that binding fills both text views for each position and that the item count follows `markets`.